The framework's adapters and their tests refer to resource IDs through the nested-class binary names, such as R$layout and R$id, imported one by one. This is hard to read and breaks wherever those imports cannot be resolved against the resource class. All resource lookups should go through the ordinary R.layout, R.id and R.drawable form so the code compiles and reads normally.

Right now GridMenuAdapter imports R$id and R$layout. It sets layoutId from R$layout.grid_image_view and finds the grid_image and grid_text children through R$id. Those dollar names are the binary form of nested classes. Plain source should name them as R.layout and R.id through a single import of com.ellevik.droid.framework.R. The R class is being filled in with proper nested classes such as anim, attr, color, dimen and drawable, so the standard form should resolve. I still need to check that it also has the layout and id classes with grid_image_view, grid_image and grid_text.

The rename has to cover every consumer, not only this adapter. ProductCatalogAdapter's drawable references need it, and so do FrameworkTest's drawable, id and attr references. Any other file still importing the dollar names probably breaks once the per-class imports are gone, so I'll search the whole project for them. The behaviour stays the same. The existing test already inflates a two-item grid and checks that the second item's text is "Settings" and its background came from ic_zdrive. That test should keep passing with the new references.